The node hook and accessor call used by the bitmap render task have names that mislead. "transform" suggests rewriting a value, but the node only produces output, and "report" actually writes the bitmap. The names should say what happens, with no change in behaviour.

Today BitmapRenderTask overrides transform from AbstractNode. It evaluates dataSource and sets the bitmapHolder name, using an empty string for a null value. It then hands the bitmap to source.report(key, value, 3, bitmap) inside a try, and the finally block recycles the bitmap when it is non-null. Nothing is transformed here. The hook emits, and the accessor call writes. I am renaming the override to emit and the call to write. I am not adding aliases next to the old names. Because the method carries @Override, any subclass I miss fails to compile once the base method is renamed. A forwarding alias would hide stale callers instead.

The rename has to reach AbstractNode, ObjectAccessor, every other node subclass and every caller of report. I still need to search the project for those. Behaviour must not change. Tests should pin down three things: a null value still yields an empty name, the argument 3 still reaches write unchanged, and the bitmap is recycled even when write throws. A null bitmap must pass through without being recycled.